Across the app's MVP modules, the Dagger view bindings and the classes that implement or consume them still refer to a `View2` interface on each contract. The contracts should use their plain `View` type everywhere, so that the wiring builds and stays consistent.

Right now the list-view factory for the announcement module implements a factory of `AnnoucementContract.View2` and returns that type from `get()` and `create()`. Its companions are all typed on `View2` the same way: the module's fields, constructors and provider methods, the fragment, the presenter's injected constructor, and the map, discovery, project-map, route-feedback and ID-check factories. The contracts are meant to expose `View`, so every one of these references has to move to `View` together, or the factory and the provider method stop agreeing. I'm not going to add aliases or bridge types; a plain rename keeps things simplest.

Behaviour stays the same: `get()` still wraps `provideListView()` in `Preconditions.checkNotNull` with the same message. A module built with the detail-view constructor still throws there, as the comment says. Any other `View2` references still need a look. A compile of the whole graph is the real check, plus confirming the null-view NPE still happens.